In the withdraw order list, recycled rows can show the wrong course image. A row that scrolls to a new item keeps the previous item's picture until its own loads. A slow load started for an earlier item can also land in a row that now shows a different one. Each row should show only its own image, or stay empty until that image arrives.

Right now getView in WithdrawOrderListAdapter calls ImageFunc.getBitmap with the item's getCourseId and an OrderImageCallback that holds only the adapter and the holder. A non-null bitmap is set at once. On null the image view keeps whatever it last showed. The callback later fills holder.imageView no matter which item the row has been rebound to in the meantime. With convertView reuse, that means a stale picture is shown first, and an older load can overwrite a newer one.

I plan to clear the image view first, tag it with the thumb, and pass that thumb to OrderImageCallback as a key. The callback's imageLoaded should then set the bitmap only if the view's tag still equals the key. I still need to check that imageLoaded does this comparison. Tagging the view, rather than keeping state on the holder, makes the row's current binding the single source of truth.

OrderListAdapter, UserLineAdapter and IncomeAdapter have the same flaw and get the same treatment.

A shared test should check three things. First, bind a row to item b and wait for its image. Then delete a's cached file and rebind the row to a, and assert the drawable is null. Finally, rebind to b, let the loader's task list drain, and assert b's bitmap is still the one shown.